The weight picker classes refer to Compose runtime state through opaque type names such as i0.h1_2, i0.e1_2 and i0.u2_2. Because of that, nobody can tell which fields hold mutable state and which hold the double-valued weight result without tracing each type. We want these references to carry readable, meaningful type names across the picker code, with behaviour left unchanged.

NumberPickerFactory keeps three state holders typed as i0.h1_2 and a result callback typed as i0.e1_2. These types appear in its fields, in its constructor and in the locals inside createPicker. The same types are passed on to WeightPickerListener, WeightPickerContent and q_2. Those classes cast the callback to i0.u2_2 to call setDoubleValue, and WeightPickerListener reads the unit and other-picker values through p3. From this usage, h1_2 is probably a mutable state, e1_2 a mutable double state, p3 a read-only state and u2_2 its snapshot implementation. I plan to use those names as the types themselves: MutableState, MutableDoubleState, State and SnapshotMutableDoubleStateImpl.

Adding comments or local aliases per class would leave the signatures unreadable, so I am renaming the types throughout. In this file only the declarations change. The switch on kind and the picker construction keep their logic. Every constructor call site and the cooperating classes must move together, or nothing compiles. That includes the composer-side names in WeightPickerContent, such as the applier check and the composition-local map. The remaining changes belong in the type declarations themselves, which still need a look. A test should confirm that picking whole and decimal values in kg and in lb still stores the same weight in the double state.